The second step of changing the bound phone number reads its saved settings from the wrong preferences file, so it probably misses the logged-in user's data that it needs to verify and bind the new number. The step should read the same login preferences used elsewhere, so that rebinding works for a signed-in user.

Today onCreate opens getSharedPreferences("51jhome", MODE_PRIVATE). The login data probably lives in "51jhome_login", so this screen likely gets empty values when it needs them for the captcha and bind requests. The fix is to point prefs at "51jhome_login". I am not copying values across files or adding a fallback, because a single source of truth is simpler. I still need to check which keys this activity reads, and whether anything else in the project writes to the old "51jhome" name.

At the same time, the Volley response handling for this screen is moving into separate listener classes in the same package. That matches the standalone VolleyEventListener classes being pulled out elsewhere. Those classes need to call bindAfterVerify and onCaptchaResult, so I am relaxing both from private to package-private and not making them public. Their bodies stay the same: a code of 1 from new-phone verification calls bindPhone(newPhone, oldPhone), and for the captcha result, 1 shows the success toast and 501 is handled separately. A test should confirm that prefs is opened under "51jhome_login", that a verify code of 1 triggers the bind, and that captcha codes 1 and 501 still take their own branches.